The dialog_guide_scan_plant binding depends on a project-local `binding.ViewBinding` interface and a `util.ViewFinder` helper. It should use the standard AndroidX view-binding types, like the other generated bindings, so all bindings share one interface and one lookup routine.

DialogGuideScanPlantBinding implements `binding.ViewBinding` and finds its single required view, accessBtn, with `ViewFinder.findChildViewById(view, id)`. Several other bindings in the package are in the same state: some implement an unclear `a_2` interface with a `b()` root accessor and call `f_2.q`, and others use `ViewFinder`. The goal is to point all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I would rather swap the imports and the lookup call than keep these local types alive with thin adapters. The only lookup call already has the same argument shape, `(view, id)`, so the cast to MaterialCardView and the control flow stay as they are.

The comment after the lookup says the class throws right away when accessBtn is missing, and that behavior is untouched. This class probably already uses `getRoot()`, because it implements something called ViewBinding, but I still need to check that its root method signature matches the AndroidX interface. Once every binding has moved over, I should check whether `util.ViewFinder` and `binding.ViewBinding` are still referenced anywhere. A test should inflate this layout and check that `getRoot()` returns the root and `accessBtn` is non-null, and that a layout missing accessBtn still throws with the "Missing required view with ID" message.